The Robolectric UI tests count and poke at RecyclerView rows through several overlapping helpers. The company page test uses `items(...)` to count rows. Other suites use `rows(...)` for the same job. There is also more than one `clickRow`/`row` variant that mixes "find the row" with "find a child inside it and click it". AddressTest even keeps its own private `type` helper. I want one consistent vocabulary for counting adapter items and for reaching and tapping rows, shared by every test suite, so new tests don't copy yet another variant and the existing ones read the same way.

Right now CompanyTest waits on `items(view, R.id.mRecyclerView)` to reach a target count, e.g. 2 orders on the home tab alongside an INVISIBLE `mProduct2`, or 2 entries in the desc, news and grouping-dialog lists. Sibling suites such as AddressTest, ChatTest, QuotationTest and PlaceOrderTest do the same thing through `rows(...)`. Their `row(rv, i, childId)` and `clickRow(rv, i, childId)` forms both locate the row and dig into a child, with 0 meaning the row itself. Two names for "how many items does this list show" is the root of the inconsistency. The three-argument `row`/`clickRow` overloads hide which view actually gets the click.

I'm settling on `count(root, listId)` as the single counting helper and updating every caller. That includes these five waits in CompanyTest; their thresholds stay exactly as they are. For rows I'm splitting the concerns. `row(rv, i)` returns the row view, callers use `findViewById` for a child, and `tap(view)` clicks whatever they ended up with. I considered keeping both `items` and `rows` as aliases, but that preserves the drift I'm trying to remove. The root-plus-id form of `clickRow(root, listId, index, ...)` stays, and CompanyTest's `clickRow(products, R.id.mRecyclerView, 1)` calls are unchanged. I should still check that the three-argument overload survives in the shared base class. The per-file `type` helper in AddressTest goes away, so its callers probably need to use a shared equivalent; that is worth a look when I edit the base.

The old `items` and `rows` helpers should disappear from the base class so that nothing compiles against them. The real check is that every suite still builds and passes with identical expectations. The counts waited on and the rows clicked must not shift. A regression would most likely show up as a wrong index or child lookup after the `row`/`tap` split.